The shared click listener used by several screens names its two payload fields `arg2` and `arg3`, even though there is no first argument in that numbering. The numbering is confusing next to `target` and `actionId`, and it appears in the class doc, in both constructors, in every branch of `onClick` and in a comment in the trip-planning branch. Readers have to work out which value is which when they match a call site to a branch. I want these two fields named so their order is obvious. Behaviour, casts and constructor order must stay exactly as they are.

The class MultiActionClickListener holds a `target`, two untyped payload values and an `actionId`. `onClick` switches on `actionId`, and each branch casts the three values to the types that branch expects. Branch 0 casts to a DashBoardActivity and two nullable strings. Branch 1 casts to a DashboardFragment, a string and a nullable string. Branch 2 casts to a TripPlanningGenThreeFragment, an `ObjectRef<EditText>` and a TextView. Branch 3 casts to a parking item, an adapter and a view holder. Branch 4 casts to a vehicle holder, an adapter and vehicle data. Branch 5 casts to a ProfileFragment and two nullable BigIntegers. The else branch casts to a GasolineScheduleFragment, a NumberPicker and a Dialog.

The payload fields are called `arg2` and `arg3`. That reads as if `target` were argument one, yet in the general constructor `target` is the first parameter and the numbering still leaves no `arg1`. The dashboard shortcut constructor takes the two strings first and the fragment last, so there "arg2" is literally the first parameter. The numbers do not match the shortcut constructor's parameter order, which makes reading the branches harder than it should be.

I plan a pure rename to `firstArg` and `secondArg`. These say only "the first payload value" and "the second", and that holds in every branch. I considered giving the fields meaningful names, but each branch gives them different meanings: contract id and refresh token, alert type and reason, adapter and holder, number picker and dialog. No single descriptive name fits all seven interpretations. Splitting the class per action would remove the casts altogether, but it is a much larger change that touches every call site, and that is not what is asked here. The ordinal names are the honest choice for a generic holder.

Everything that mentions the old names has to move together. That covers the two `val` declarations, the parameters and assignments in both constructors, and every cast in branches 0 through 5 and the else branch. It also covers the class KDoc, which explains that the `actionId` fixes how the values are cast, and the comment in branch 2 about the Ref holder being read at click time. Constructor parameter order stays the same, so positional calls are unaffected. The properties are public `val`s, though, so any other code reading `arg2` or `arg3` directly would break. Kotlin callers using named arguments such as `arg2 =` would also break. I still need to search the project for such uses. I expect none, since callers probably only construct the listener and hand it to a view.

There are no new edge cases. The casts keep the same target types and nullability, and the dashboard constructor still forces `actionId` to 1. Any `actionId` outside 0..5 still falls to the else branch. A mismatched set of values still throws ClassCastException on click, as the doc warns. The Ref holder in branch 2 is still dereferenced at click time, not at construction.

For tests, the useful check is that behaviour is identical. Build the listener through the dashboard constructor and confirm that `actionId` is 1 and that the first two parameters land in `firstArg` and `secondArg` in order. Build it through the general constructor and confirm that `target`, `firstArg`, `secondArg` and `actionId` keep their positional mapping. Beyond that, a clean compile of the whole project is the main guard. It shows that no caller relied on the old property names.